The quantity-accounting check for accounts reports the parent account, once per offending child, instead of the child accounts themselves. The org it shows is the parent's company. The report should list each child account whose quantity flag is set but not '1', together with that child's own org, so users can find and fix the right accounts.

SAME_ORG_SQL in AcctIsQtyCheckPlugin self-joins T_BD_ACCOUNTVIEW. Parent a has fisqty = '1', child b is joined on a.fid = b.FPARENTID, and the filter is b.fisqty != '1'. The select list pulls fid, fnumber and fname_l2 from a, and the org join uses a.FCOMPANYID. So the parent gets reported once for every bad child, which repeats the same row. The real offender, the child, is never named. The doc comment even describes this "parent is reported" behaviour. I want the child's fid, number and name, and the org joined through b.FCOMPANYID, so each row is the account that actually breaks the rule, with its own company. I'll reword the comment to match.

The filter stays as it is. A child with null fisqty still fails the != comparison and is not reported, as the comment says. I still need to check how the plugin reads the result columns. They are probably read by position or by alias, and those stay the same. A test should pin this down: a parent with two bad children yields two rows carrying the children's numbers and orgs, and a null-flag child yields no row.